On the running-apps screen, tapping "force stop" sends the user to the system page for that app, but the screen does nothing when they come back. The title is not reset and the list is not reloaded, so the stopped app still shows with the old count until the screen is reopened. After a force stop, returning should refresh the title and the list once. The screen also needs to follow the rest of the app-manager screens: the current resource package, shared helpers and state fields, and the same row presentation as the app manager, so it builds and behaves consistently.

Right now `RunningAppsFragment` sets `forceStopPending` to true right after calling `ProcessKiller.forceStop`. `onResume` checks that flag, and when it is set it clears it, shows the `running_app_tips11` title through `showAnimationTitle` and calls `registerDataObserver` to reload. The problem is that `onPause` also clears the flag, before calling `super.onPause()`. The comment there says this keeps a resume after leaving the screen from triggering a refresh.

That reasoning does not fit what `forceStop` does. It starts the system's application-details settings activity in a new task, so the fragment is always paused before the user can act. That pause clears the flag, and the resume after returning finds it false. The refresh in `onResume` is therefore unreachable in the exact flow it exists for.

I considered two other fixes: refresh on every resume, or record the time of the force stop. Both change more than needed. Refreshing on every resume would restart the title animation and the data load whenever the user comes back from anywhere. The flag itself is the right idea, and only its reset point is wrong. I will clear it in `onDestroy` instead of `onPause`. It still gets consumed by the first resume after a force stop, and it is still dropped when the fragment goes away for good. I will also rewrite the `onResume` comment so it says the refresh happens when the user comes back from the app's system page.

On edge cases: if the process or fragment is destroyed while the user is on the settings page, the flag is lost. A newly created fragment loads its list in `onCreate` anyway, so nothing stale remains. If the user force-stops and is then paused for an unrelated reason, the next resume refreshes once, which is harmless. `AppState.pendingClick` keeps its pattern: `onCreate` sets it and the first `onResume` clears it.

The rest of the work brings this screen in line with `AppUninstallFragment`, which is moving the same way. That means:
- the R import becomes `com.duokelike.box.R`, and the constructor takes `ComponentHost` and calls `setClickKey`;
- null checks go through `Intrinsics`, the list copy goes through `CollectionsKt.toMutableList`, and strings go through `ResourceHelper.resolveString` and `LocaleManager.getString2`;
- views come from `getRootView()` and the activity from `getActivity()`;
- the `AppState` fields become `pendingClick` and `clickSource`, and logging goes through `Analytics.INSTANCE.logEvent(43)`;
- the data listener takes `Callback2`;
- `createDataInterface` returns an `AppUninstallItemHandler`, which supplies the app's name, the formatted package size and the package icon. That gives running apps the same rows as the app manager, replacing the separate presenter.

Other callers of the old names probably need the same renames, and I still need to check them. A Robolectric test should open the running-apps screen from the main screen with a few fake running processes and installed packages. It should check that the header value equals the number of apps listed. After tapping the clear button it should check that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package was started. Then it should pause and resume the activity and check that the list reloads and the title is reset. That last step pins down exactly the bug the `onPause` reset caused. It is also worth checking that the toolbar back button and the system back press both route through `PageRouter.navigateBack`. Teardown should reset the shared `AppState` fields so tests stay independent.